The shared picker state fields have misleading names. The one holding the conflict policy is called viewType, the boolean that tracks whether the folder picker is open is called busy, and the others are named just as loosely. Anyone reading the click handlers has to trace each write to learn what it means. The fields should be named for what they hold, with no change in behaviour.

ClickAction dispatches on classId. Ids 0 and 4 write false and true into PickerSelectionState.busy, which is really the flag for whether the folder picker is open. Ids 5, 6 and 7 write OVERWRITE, QUICK and CONTENT into viewType, which holds a ConflictPolicy rather than any kind of view type. The neighbouring holders are no better. count stores a chosen index, pendingPath holds a Boolean flag or null, and query holds the folder the picker is browsing. These are names only, so the fix is a pure rename: busy becomes pickerOpen, viewType becomes conflictPolicy, count becomes targetIndex, pendingPath becomes datedFolder and query becomes pickerFolder. I am renaming rather than adding comments beside the old names, because a comment does not help at a call site like viewType.setValue(ConflictPolicy.QUICK).

Every reference to these holders has to move with the rename. That covers the static initializer and setMode in PickerSelectionState, ActionContent's selection checks, the toggle and index actions, the directory-click handler, and the comments that mention the old names. Initial values and write semantics stay exactly the same. A test should confirm that ids 0 and 4 flip pickerOpen and that ids 5 to 7 set conflictPolicy to the matching policy.